The voice navigation highlighter builds and checks its highlight event with a type the project probably doesn't define under that name, so the class doesn't build. The highlight event it publishes must be the same type its handler recognises; otherwise highlight requests from voice navigation never reach the screen and are dropped without any log.

Today the highlighter builds a NavigationEvent.Highlight from viewId, skipClick, targetName and instruction. It publishes that object through TaggedLiveDataRegistry.publish$default. On the receiving side, the handler only acts when the event is an instance of NavigationEvent.Highlight and silently drops anything else. The highlight type the project actually uses is probably HighlightState.Highlight, so I still need to confirm that. If so, the code does not compile, and a half-fix would be worse. If only one side moved to the real type, the instanceof check would reject every event without logging anything.

I could add a NavigationEvent wrapper or alias so the old name resolves. That would duplicate a type, and any other subscriber would have to match two types. So I switch the construction, the instanceof check and both casts to HighlightState.Highlight together. I still need to check that its constructor takes the same four arguments in the same order, and that it has getTargetName and getViewId. I also need to grep for other uses of NavigationEvent. A test should publish a highlight, check that the observer logs the target name and ViewID, and check that any other event type is ignored.